Calling `CarSession.withBarcodeScanner(null)` crashes today, even though the parameter is declared nullable. Callers reasonably expect null to mean "no scanner", for example to undo an earlier call on the same builder. It should clear the scanner instead of throwing.

`CarSession` is also final, so apps cannot subclass it to wrap or adjust how the flow is launched.

The shared-session layer that the static helpers (`getSession`, `getTags`, `getStaticPhotos`, `getPlaylist`, `isSession` and the rest) rely on has been reworked. Those public helpers must keep their signatures and behaviour on top of it.

Today `withBarcodeScanner` takes an `Intent?` but always wraps it in `Intent(barcodeScannerIntent)`. The copy is deliberate, and the comment explains it: it stores a separate intent so that later edits by the caller are not picked up. The copy constructor dereferences its argument, though, so a null argument throws before anything is stored. The nullable signature promises something the body cannot deliver.

I want to keep the copy for non-null intents and let null go straight into `putExtra`, as `barcodeScannerIntent?.let { Intent(it) }`. Storing a null parcelable under the same key overwrites any previously set scanner. Whatever reads `EXTRA_BARCODE_SCANNER_INTENT` then gets null back, which should read as "no scanner". I'll extend the comment to say so.

I considered `removeExtra` for the null case, but it adds a branch for little gain. The reading side probably treats a missing extra and a null extra the same, though that is worth a quick look.

Making the class `open` is a one-word change. `@KeepPublic` stays on the class, so the public surface is still kept. The methods themselves stay final unless marked otherwise, so subclasses can add behaviour around the builder, not silently replace individual steps.

The larger part is adapting the companion helpers to the reworked shared-session API. Every helper that opens a folder currently goes through `SharedSession.openSession(...)?.use { ... }`. I'll move them all to `SharedSession.loadExisting`: `getCid`, `getPlaylist`, `getSession`, `getSessionId`, `getType`, `getStaticPhotos`, `getStaticPhoto`, `getStaticTags`, `getTags` and `getThetaTags`. The name says what these helpers need, which is to read a folder that already exists. I'm assuming it keeps the same contract: it returns null when the folder can't be opened, and the result is closeable so `use` still releases it.

The playlist, static-photo and tag helpers that lived on `SessionValidator` and as a `getPlaylist()` function are now extensions in the damagetags package. So the calls become `it.getStaticPhotosLegacy()`, `it.getTagsWithFiles()` and the `it.playlist` property. The new view model already imports that `playlist` extension, which confirms where it now lives. `SessionHelper` is replaced by `SessionHelper2` for `isSessionFolder` and `findStaticPhotoFile`, and the imports change to match.

The edge cases to preserve are the null paths. `getSession`, `getCid`, `getSessionId`, `getType`, `getPlaylist` and `getStaticPhoto` must still return null for an unopenable folder. The list helpers must still fall back to `emptyList()`, and the comment in `getStaticTags` documents that choice. Each session must still be closed after the value is pulled out. This matters most for `getSession`, whose `Session(it)` is built before the shared session closes. That only works if `Session` copies what it needs rather than holding on to the handle, and that is worth confirming against the new type. Other call sites of `openSession`, `SessionValidator` and the old `SessionHelper` elsewhere in the module probably need the same migration.

Tests should pin down the following:
- `withBarcodeScanner(null)` does not throw.
- `withBarcodeScanner(null)` after a non-null call leaves the extra reading back as null.
- Mutating the original intent after a non-null call does not change the stored one.
- For a non-session folder, `isSession` returns false, `getSession` returns null, and `getTags` and `getStaticPhotos` return empty lists.
- For a real session, `getPlaylist`, `getType` and the tag lists return the same values they did before the migration.